Choosing a new option in the single-choice settings dialog often does nothing. Tapping Confirm closes the dialog at once, and that seems to cancel the command before the car answers. A loading spinner can then stay on screen with nothing left to close it. Separately, if the helmet's address has been cleared by a Wi-Fi change, Confirm still tries to send, using an empty address. Confirm should keep the dialog open until the command finishes. No spinner should outlive the dialog. A missing address should give the usual network error. The custom variant of the dialog needs the same spinner and address fixes.

Right now `onCreateDialog` attaches the Confirm action through the builder's `setPositiveButton` with a `DialogInterface.OnClickListener`. An alert dialog closes itself after any of its own button handlers runs. So even when `submitSelection` is called, the dialog goes away in the same tap. That ends the fragment, and the teardown method runs `subscription.unsubscribe()`. The request is probably cut off before it reaches the car. The only visible sign is the loading dialog, which `sendCommand` creates as a local `ProgressDialog`.

That local variable is the second problem. The comment in `sendCommand` says that only the error and success callbacks dismiss the progress dialog. Once the subscription is dropped, neither callback fires. Teardown has no reference to the spinner, so it stays over whatever screen comes next.

To keep the dialog open, I pass null to `setPositiveButton` and add the real click handler myself. I can only reach the positive button after the dialog is shown, so I do this inside an `OnShowListener` and call `getButton(BUTTON_POSITIVE).setOnClickListener` with a plain `View.OnClickListener`. That kind of listener does not close anything by default. The behaviour inside it stays the same: if `selectedIndex` equals `originalIndex` I call `dismiss()` myself, otherwise I call `submitSelection()`. The error path inside `submitSelection` still shows the network error and closes the dialog as before. The `request_failed` branch never sets a positive button, and the show listener runs there too. I still need to confirm that `getButton` returns a hidden button rather than null in that case.

For the spinner, I make `progressDialog` a field, assign it in `sendCommand`, and dismiss it in teardown right after unsubscribing. I considered dismissing it inside `onUnsubscribe` or a `doOnUnsubscribe` hook. Holding the field is simpler, and it matches how `subscription` is already handled here. Each send overwrites the field, so only the latest spinner is tracked. That should be fine, because the spinner is probably modal and blocks a second Confirm tap while a send is running. A second `dismiss()` on an already closed dialog should be harmless.

The address problem is narrower. `onCreate` reads `ipAddress` from `NetworkUtil.getGatewayAddress`, and `updateWifiState` may later replace it or set it to "". `submitSelection` checks the live gateway, but it builds the URL from the field. So a connected network with a cleared field would send a request to a URL with no host. I add `!TextUtils.isEmpty(ipAddress)` to the same condition, so that case takes the existing network-error path. I also update the comments in `onCreate` and `submitSelection` to say this. `DialogSingleChoiceCustom` has the same local spinner and the same gateway-only check, so it gets the same field, teardown dismissal and address check. Whether its Confirm button also closes itself on tap depends on `AbstractDialogFragment`, which I still need to check.

A test should cover four cases. Picking a different option and tapping Confirm leaves the dialog showing while the command is in flight. Picking the original option closes the dialog. Tearing down the fragment mid-command removes the spinner. An empty `ipAddress` with Wi-Fi connected shows the network error and sends no request.